The activity base class that holds the shared mirroring state (compression selector, review manager, app context, the static instance) lives in the generic UI package. The concrete activity lives in the app's own package, so the hierarchy is split across packages. Move the base class into the app package next to MainActivity, and keep every helper, listener and runnable that reaches into it compiling and behaving exactly as before.

Today ReviewCompleteListener stores a MirrorActivity and touches its compressionSelector, reviewManager and reviewInfo. It also calls the static onCompressionLocked and passes the static instance into the review flow. MainActivity extends MirrorActivity from app.mirror.ui. I am moving that base class into de.zallarex.screen.mirroring.app.roku as MainActivityBase. Every collaborator in app.mirror.ui can then no longer resolve it without an import. In this listener that means the field type, the constructor parameter, the static onCompressionLocked call and the instance passed to reviewManager.a all move to MainActivityBase. The logic does not change: the selector is still forced to 2 when the index is not 2, and a NullPointerException while launching the flow is still swallowed.

A new parent type is not enough on its own. The helpers rely on statics and public fields of the base class, so they must all point at one class. The same edit therefore goes into the other listeners and runnables, DnsAdblockerCheckTask, CrashLogHandler in app.support, and MainActivity's extends clause. Any members these helpers read from another package still need a look for visibility. A full build is the real check. A smoke test should confirm the review flow still launches with MainActivityBase.instance.